When a support agent sends a message that asks the user for an input, the app shows it as an ordinary text bubble. There is no field, hint or button, so the user cannot answer the request as intended. Such messages should arrive as input requests, keeping their label, hint, input kind, button text and the agent's picture.

Right now `toMessage` sorts a server message by the fields it carries. It builds an agent's image, an action card, FAQ suggestions as a `SearchOption`, or a file as a `SurveyMessage`, and anything else becomes text. A message with `sent.input` set has no branch of its own, so it falls through to the later checks and probably ends up as text. The request itself is lost.

I'll add a branch after the FAQ case and before the `url` check that builds a `ConversationMessage`. It takes the label from `input[0]`, the hint from `input[1]`, the input type from `Integer.parseInt(input[2])` and the button text from `input[3]`. The flag before the label is true when `input[3]` is null, and readOnly is false. It also copies `avatarUrl`, as the text branch does for agents. These arguments must match the order `DatabaseHelper` uses when it stores and reloads this kind under type 14, or a reloaded message would differ from a fetched one. `parseInt` throws on a non-numeric kind, and the code assumes the array has at least four entries. Both probably need a look at what the server actually sends. The controller's reply box and the service's send path handle the answer, and they change alongside this. A test should convert a message with `input` set and check every field, including the null-button case and the avatar.